The reply-comments screen no longer builds against the project's shared fragment base class, paging data source, API interface and immersion-bar library. It still uses the old names for the host context, the status-bar hook, the page-request hook, the service type and the immersion-bar calls. Several other screens have the same problem and need the same update. The screen should build and behave as before: same title-bar handling, same 10dp item spacing, same paging. It also has a real bug: the replies request sends the page number in place of the page size, so the page size must be sent correctly.

Today the fragment builds its adapter, layout manager and item spacing from `hostContext`. It overrides `setStatusBar` and calls the terse `f0`/`E` methods on `ImmersionBar`. It declares `shouldShowTopBar` as an override. Its inner `ReplyCommentLoader` takes an `ApiService` and overrides `fetchPage`. The sibling screens in this change are moving to `mContext`, `initImmersionBar`, `titleBar(...)`/`init()`, `HaocheApi` and `requestPage`. So the shared classes this fragment relies on probably expose those names now, and the old ones are why it fails to build. I would rather match the names the base class and library actually use than add aliases or shims to the base class for the old ones. Aliases would keep two vocabularies alive across every screen.

`shouldShowTopBar` seems to have no counterpart left in `BaseFragment`. Keeping the `override` modifier would be an error, so I'm making it a plain function that still returns false. Whether anything still reads it needs a look. If the base class now decides top-bar visibility some other way, this screen's "no top bar" intent may need to be expressed there instead.

While editing the loader I found that `getMyCommentReplies` receives `params.pageNumber` twice. The second argument should be `params.pageSize`. As it stands, page 1 asks for one item, page 2 for two, and so on, so the list grows wrongly and load-more misbehaves. The `page` argument to the request hook still goes unused; the request reads the current params. I'm leaving that pattern alone because the other loaders follow it too.

The lazy adapter still force-unwraps the context, now `mContext!!`. I'm keeping the doc comment accurate: the adapter is first touched in `initData`, and the context must be set by then. The item decoration keeps the same 10dp on every side, so neighbouring items stay 20dp apart.

A test should pin down three things. First, the replies request carries the configured page size as its second argument, on the first page and on a later one. Second, the title bar padding is applied to `rl_top_bar`. Third, the list renders with the expected spacing once `initData` runs.